The onboarding first-name provider force-casts the module's secondary contract to OnboardingTextContract, so a wrong binding only fails at runtime with a ClassCastException. The provider should return the binding without an unchecked cast, so a type mismatch shows up when the project is compiled.

Right now provideFirstNameContract takes whatever presenterContractModule.bindSecondaryContract(namePublisher) returns, passes it through Preconditions.checkNotNullFromProvides, and casts it to OnboardingTextContract. The comment admits the cast throws ClassCastException if the binding is the wrong type. The root cause is that the cast tells the compiler to trust the binding instead of checking it. The same pattern shows up across sibling providers such as DobContractProvider, LastNameContractProvider and the Home providers, and I'm fixing them together.

Dropping the cast only compiles if bindSecondaryContract is declared to return OnboardingTextContract or a subtype, and if checkNotNullFromProvides keeps its argument's type. I still need to check both in PresenterContractModule and Preconditions. I'll rewrite the comment so it no longer describes a cast. The non-null check stays in place. What pins this down is a successful compile plus a test that the provider returns exactly the instance the module produces.